The gallery bean keeps its media fields under names that do not match what they hold. mediaType stores the file size, size stores a video's duration, rotation stores the pixel width, and width stores the pixel height. Every reader has to remember this crosswise mapping, and comments exist only to explain it. The fields should be named for what they actually contain, so the code reads correctly.

Today CustomGalleryBean has mediaType (int), size (long), rotation (int) and width (int). The query code fills them with SIZE, DURATION, WIDTH and HEIGHT. UploadDialog writes file_size from mediaType, width from rotation and height from width. GalleryAdapter checks size against the 3-minute video limit and mediaType against the 10M and 50M limits. The mapping works, but only by convention. UploadDialog even has a comment warning that the fields are used crosswise.

I could add accessors that hide the confusion, but renaming is more direct. The fields become fileSize (int), duration (long), width and height. The existing types stay the same, so fileSize is still an int cast from the size column. The Parcelable write and read order has to change in step: fileSize, duration, width, height, then selectedIndex. A mismatch there would silently shift every later value. Every reader has to move to the new names: the query code, the adapter checks and the duration label, UploadDialog's JSON and bitmap fallback, and the test helper. Other users of the old names elsewhere still need a look. A test should write a bean through a Parcel, read it back, and confirm all four values and selectedIndex survive.